In the password-retrieval screen, the two network success handlers (sending the SMS verification code and submitting the new password) hold the parsed response in a variable called jsonObject2. The name suggests there is a first one, but there isn't, which is confusing to anyone reading the code. Rename these locals so they read clearly. Behaviour must stay exactly the same.

In RetrievePasswordActivity, both onSuccess callbacks parse response?.body() into a JSONObject named jsonObject2 and read "code" from it. On "000000" the SMS callback starts the countdown on the SendSmsTextView, and the password callback shows "修改成功" and calls finish(). Any other code shows the server's "msg". A parse failure or a missing field ends in the catch, which only prints the stack trace. The "2" suffix refers to no other object in either scope, so it probably exists only to avoid a clash that no longer applies. I'm renaming it to jsonObject in both handlers. Each is a local in its own lambda scope, so the shared name can't clash. Another file gets the same kind of tidy-up, where the countdown parameter l becomes seconds.

I'm changing only the name. The control flow, the "000000" comparison, the dismissDialog call order and the catch behaviour stay as they are. I'm also not pulling the duplicated parse-and-check logic into a helper, because that would widen a purely cosmetic edit. The thing to check is that every use of the old name, including each getString("msg"), now points at the renamed local so the code compiles. A test only needs to confirm the existing behaviour still holds: a success code starts the countdown or finishes the screen, and any other code shows the server's msg.